Visibility calls in the web client's page-finished handler and in many other screens pass raw integers such as 8 and 0, with comments explaining that they mean gone and visible. This is hard to read and easy to get wrong. Each call should state the intended visibility by name, with no change in behaviour.

In TuyoverdiWebClient.onPageFinished, after the callback fires, the code hides the progress bar with setVisibility(8) and shows the web view with setVisibility(0). A comment is needed only to say that 8 is GONE and 0 is VISIBLE. The values are correct, but the reader has to decode them, and a mistyped 4 (INVISIBLE) or a swapped pair would slip past review. Using View.GONE and View.VISIBLE keeps the same runtime values, makes the code explain itself, and lets me drop the comment. The comments about the callback having no null check and about script injection after every load stay as they are.

This needs the android.view.View import. The same pattern runs through other classes, including the stream, campaign, terms, spor toto, invest, withdraw, coupons and ticket screens, so I convert them all together for consistency. Behaviour must stay the same. A check that the progress bar ends up GONE and the web view VISIBLE after a page finishes would confirm that.